The shared date and time helpers in our utilities class have vague names that hide what they produce. One "formats a date" but really yields a day-of-week style label, and another "formats time with zone" but really gives the time as shown for the campus. Call sites like the receipt screen and checkout read misleadingly, and the same vagueness runs through other helpers and mediator accessors. I want the helpers renamed to say what they do, with every caller updated. Receipts must still show exactly the same Ordered, Target and Completed text for same-day and future-day orders.

Today the receipt screen builds its timing rows from two helpers, Utilities.formatDate and Utilities.formatTimeWithZone. Same-day orders (future_day == 0) get a header row from formatDate(preferred_datetime, true), followed by plain times for Ordered, Target and Completed. Future-day orders get "date, time" strings for each row except a one-slot Target, with formatDate called with false. The code is correct. The problem is that the names don't describe the output, so anyone reading the receipt or checkout code has to open Utilities to learn what appears on screen.

The fix is a rename, probably made inside Utilities itself. formatDate becomes formatDayOfWeekLabel and formatTimeWithZone becomes formatCampusTime. These are narrower names that say what the helpers produce. I am not wrapping the old functions or adding aliases beside them. Keeping both names would leave the misleading one available for new code, and the whole point is to remove it. The same cleanup is happening in other files, for example getUserProfile becoming getUser, loaded becoming returningHome, and styleLabel becoming setTextSizeDefault. So this screen only needs its call sites switched over.

In this screen I keep every argument and every branch as it is. The boolean flag stays true for the same-day header and false in the future-day rows. The conditions stay as they are: isVirtualQueue still suppresses the Ordered row in both branches, and FEA_LOC_RECEIPT_HIDE_TARGETTIME still hides Target. In the future-day branch, FEA_LOC_HIDE_TIME_IF_ONE_SLOT still takes precedence and shows only the day label without a time. The Completed row still requires iscomplete == 1 and a non-empty complete_datetime. The ", " separator and the "Ordered: ", "Target: " and "Completed: " prefixes also stay the same.

The main risk is that a renamed helper behaves differently from the old one, for example in its time zone handling. I still need to check the Utilities implementation. It should be the same body under a new name, not a different formatter that happens to share a signature. If formatCampusTime turns out to convert to a different zone than formatTimeWithZone did, receipts would show shifted times, which is not what I want.

Every other caller of the old names has to move in the same change, or the build breaks. Checkout's pickup dialog uses formatTimeWithZone next to formatDayLabel, and I still need to search the rest of the project for formatDate and formatTimeWithZone. The same goes for the sibling renames in progress: roundTo2 to round, getCardTypeName to getCardType, passwordError to validatePassword, getAppBundle to getBundle, styleActivity to applyStatusBarFromSettings, and logScreenView to logMessage. These have to land together so nothing references a removed name.

A test should fix the receipt rows for a fixed set of orders and compare them with the output before the rename. It should cover a same-day order with all three rows, and a same-day virtual-queue order with no Ordered row. It should cover a future-day order with FEA_LOC_HIDE_TIME_IF_ONE_SLOT set, where Target is a bare day label, and one with FEA_LOC_RECEIPT_HIDE_TARGETTIME set, where there is no Target row. It should also cover an incomplete order and a complete order with an empty complete_datetime, where neither gets a Completed row. Asserting the exact strings shows the rename changed no text.